After the step guide screen closes, it stays registered with BLEUtils as a delegate. BLE events then keep reaching a destroyed activity, and the activity cannot be collected. Once the guide is closed, it should no longer be told about BLE connections.

StepActivity implements BLEUtils.BLEUtilsDelegate, and onCreate probably adds it to the BLEUtils delegate list. onDestroy already undoes the rest of that setup. It unregisters usbReceiver, removes the timers, drops the read-custom-config-done delegate, and closes the connection. It never takes the activity out of BLEUtils' delegates. After the back control closes the guide, a later connect or disconnect can call into a dead activity, and the static list keeps the activity in memory. The fix is one BLEUtils.removeDelegates(this) call in onDestroy, next to the other teardown, with the Javadoc updated to list BLEUtils too. Removing the delegate in onPause instead would break callbacks while the screen is only covered. I still need to check that removeDelegates does nothing harmful when the activity is not registered.

The test should connect, press the pad's Back key, wait, and tap the back control to close the guide. It should then assert that the activity is destroyed and that BLEUtils.delegates no longer contains it.